Some order price lists and the staff price lists build their rows with argument names and shapes that OrderPrice does not accept, such as dashLine or isPrice. Those call sites should compile and produce the same price rows without being rewritten one by one.

Today OrderPrice has only its primary constructor. It takes title, the two text colours, value and description, then flags such as isLabelBold, isPriceParsing (default true) and isShowBreakLine. The order lists pass dashLine, descriptionCenter, spaceTitle and extraCar. The staff lists pass textColor, priceColor, isTextView and isPrice. Rewriting every caller is more churn than adding two constructors that translate those shapes. Doing it in the constructors also keeps existing callers of the primary form untouched. The order form maps dashLine to isShowBreakLine. descriptionCenter, spaceTitle and extraCar are accepted but have no effect on the row, and the doc comment should say so. The staff form maps isPrice to isPriceParsing. Its default of false means unmarked staff rows are not formatted as prices, unlike the primary default of true.

Overload resolution needs a look. A call with a String title and Int colours may now pick the order form instead of the primary constructor, depending on how title is typed there. Two strings in a row go to the staff form. Title-only calls could be ambiguous. Tests should pin that dashLine sets isShowBreakLine, that the colours land in the right fields, that isPrice false gives isPriceParsing false, and that the staff form leaves description unset.